When customer profile replication is enabled, the orchestration test for a name update only checks that the call is routed to CRM.replicate with RequestorSystemID "CRM". It never checks what the CRM side actually receives. The test should confirm that CRM receives the updated profile with the right ID and new name.

Today the replication test in CustomerProfileOrchestrationTest turns on replication through CihConfigPropertiesVo and calls updateName(ids, "Ortega SA"). It then checks only the ApplicationContext: that the enforced target binding is CRM.replicate and that RequestorSystemID is "CRM". Those checks would still pass if the payload handed to CRM were wrong or empty, so the test does not really cover the end-to-end replication.

I want to check the message the backend receives. I'll take the last entry in CrmBackend.getReplicatedUpdates(), a CreateCustomerProfile, and assert two things: its customer profile ref ID matches ids.getCustomerProfileID(), and its customer name is "Ortega SA". Reading the last entry rather than the first protects against earlier tests that have also replicated. That recording list on CrmBackend probably still has to be added or confirmed. The ServiceNavigatorBean test's ORCHESTRATED operation probably also has to point at updateCustomerProfile so the two tests stay consistent. The finally block still resets the replicate flag.